Two steps in the KYC and loan jobs tests are unreliable. After the KYC verification screen appears, the test taps a Submit button that may not belong to that screen. After applying for a loan, it checks the loan amount field before the field has been filled. Both tests should act on the right screen and wait for the data before asserting.

In the KYC test, once btnViewFaceKYC appears, the test calls click(find(R.id.btnSubmit)). An earlier step on a previous screen also clicked a btnSubmit, so more than one view with that id probably exists in the hierarchy at this point. In that case, find may return the earlier, stale button, and the success message never shows. I will scope the lookup to the parent of btnViewFaceKYC and call findViewById on that parent. The test then presses the Submit that sits beside the face-KYC control. I prefer this to adding a new id, because it keeps the app untouched and relies only on layout siblinghood. That sibling relationship is worth confirming in the layout.

In the loan test, the runUntil after btnApply waits only for btnDelete to exist. The edtLoanAmount field can be present but still empty, because its data arrives after the view is built. So the following assertEquals("1,000.00", ...) can run against an empty field. I will make the wait also require that the EditText's length is greater than zero. The assertion then pins down that the applied amount is shown once it is loaded.